Several adapters refer to view ids through import aliases such as TuiCoreResourceIds or LoginR. All of these point at the same com.gartero.chat.R class. The aliases suggest the ids come from separate modules when they don't, which confuses readers and makes the code harder to follow. Every adapter should use the plain R.id references.

In GroupNoticeAdapter, the title is bound with TuiCoreResourceIds.tv_title, but that name is only an alias for com.gartero.chat.R.id. The file already imports com.gartero.chat.R and uses R.id.tv_sticky_top directly a few lines later, so two spellings of the same class sit side by side. Behaviour does not change: the same resource id is resolved in both the span branch and the plain-title branch. I am replacing the alias with R.id.tv_title and dropping the import, not adding a clearer alias, because a second name for a single R class adds nothing.

The same cleanup has to happen in the other adapters that carry LoginResourceIds, TuiCoreResourceIds, LoginR or TuiCoreR, so that no alias import is left unused or dangling. A compile check is the main test: every file should build with only the R import. It would be worth a quick check that the group notice rows still show the sticky-top icon span before the title.